The Access Points v2 model classes, GetDeviceResponse among them, extend a `GenericModel` base class from an `unnamed` package. They expose odd copy and mutation methods named `clone_2`, `clone_3` and `set_2` alongside `clone` and `set`. This makes the models awkward to use and inconsistent with other Google API client models. Each model should be a normal JSON model, with only covariant `set` and `clone` methods returning its own type.

Right now GetDeviceResponse imports `unnamed.GenericModel` and layers its copy paths. `clone_2` and `clone` both forward to `clone_3`, which casts `super.clone_3()` to GetDeviceResponse. The untyped `set`, which returns GenericModel, forwards to `set_2`, which casts `super.set_2`. The naming is unclear, and it leaves three ways to copy and two ways to set. I will switch the base to `com.google.api.client.json.GenericJson` and drop the forwarding trio. `set_2` and `clone_3` become plain overrides of `set` and `clone` that narrow the return type by casting the super call. Covariant return types do the narrowing the extra layer was faking, so I don't need to keep `GenericModel` and just rename its methods.

The same treatment has to go to Device, ParameterValue, ModelManifest, ObjectReference, ExecuteRoutineResponse and probably every other model in the package. Any caller of `clone_2`, `clone_3` or `set_2` will break and needs a look. The `@Key` field `device` and its accessors stay as they are. A test should check that `clone()` on a populated GetDeviceResponse returns a GetDeviceResponse with an equal `device`. It should also check that `set("device", ...)` returns the same instance typed as GetDeviceResponse, and that JSON parsing still fills the field.